Layout sizes in the expandable view's collapse handler, and in a few related widgets, are written as bare magic numbers like -1 and -2. Readers have to know Android's sentinel values to follow them. Use the named constants so the intent is obvious, with no change in behaviour.

In ExpandToggleListener's collapse branch, contentLayout gets new LinearLayout.LayoutParams(-1, 0). The height of 0 hides the content while keeping it in the layout, and the existing comment explains that. The -1 means match-parent width, but only to someone who knows the sentinel. I'll write it as LinearLayout.LayoutParams.MATCH_PARENT, which holds the same integer, so collapsing behaves exactly as before. The 0 stays a literal because it is a real pixel height, not a sentinel. The background, status icon and separator handling are untouched.

The same literals appear elsewhere, so I'm converting them together. ExpandableTextView's initial collapse and expand() use -1/-2. MessageDialog sets a message view's params and the window height, which needs WindowManager.LayoutParams.WRAP_CONTENT and an import. OptionsPanel sizes its RecyclerView. MyBottomInfo's default title gravity of 5 becomes Gravity.RIGHT. Since every value matches, no test changes. A quick check that collapse still yields width MATCH_PARENT and height 0 is enough.